Every lazily-checked getter in PendingRequest, and in several sibling classes of the offline sync code, has to cast the result of CheckProperty.isDefined back to the field's own type. Unwrapping nullable values through NullableObject.getValue needs the same casts. This makes the code noisy and the casts unchecked: a field of the wrong type is caught only at runtime. These calls should return the caller's type directly, so the getters read cleanly and the compiler checks the types.

Today CheckProperty.isDefined(owner, name, value) hands back its value argument as a plain object, after what is probably a check that it was set. So getDoneSemaphore, getDynamicRequest, getUploadFailures, getCloudSyncProvider, getRequestMethod and getRequestStatus in PendingRequest each downcast to BinarySemaphore, EntityValue and so on. UploadWorkerThread, OfflineProgressThread, OfflineRequestQueue and the sync code with the download queries repeat the pattern, and their NullableObject.getValue call sites cast as well. The cause lies in those two helpers, not in any caller. I want them to become generic, so that the return type is inferred from the argument or from the assignment target. Callers can then drop the cast with no other change.

I could leave the casts in place and only change the helpers. That would compile but keep the clutter, and the clutter is the point of the work. Wrapping each getter in its own typed helper would multiply code, so I won't. Raw types need care: getWorkQueue returns a raw BlockingQueue, and inference should still give BlockingQueue there. The runtime behaviour of isDefined when a field is unset must not change; it should still report the property name given. Other call sites outside these files probably still carry casts and need a sweep, though redundant casts stay legal. A test should confirm that each getter returns the stored object and that an undefined field still fails the same way it does now.